The template request in the function layer holds its columns as request-type objects. The busi template response already carries columns as the function-layer column response type. The two should agree, so that columns returned for a template can be set straight onto the request without a copy or conversion step.

Today DynamicTemplateFunReqBO keeps columnsList as a List of DynamicColumnsFunReqBO, with a getter and setter to match. The busi service is moving to take DynamicTemplateFunReqBO, and queryColumnsListByTemplateId now returns List<DynamicColumnsFunRspBO>. The template response DynamicTemplateBusiRspBO carries a List<DynamicColumnsFunRspBO> too. The request's column list is the odd one out. I could map between the two column types, but that adds copying for what is the same data. So I am changing the field, getter and setter to DynamicColumnsFunRspBO.

The setter keeps storing the list by reference, and its comment stays true. Callers that build DynamicColumnsFunReqBO lists for this request will stop compiling, and so will callers that read the list back as that type. Those probably sit in addPutStorage implementations and in controllers, and each still needs a look. A test should set a list of DynamicColumnsFunRspBO, read it back, and check that the same instance comes back.